When a review's references are exported, documents with several authors get a BibTeX AUTHOR field joined by commas, so importers cannot tell where one name ends and the next begins. Names are stored as "Surname, Name" and already contain commas. Generic and workshop documents exported to RIS also get a malformed "TY - gen" tag line. Both exports should produce files that reference managers, and our own importer, read back correctly.

Right now the BibTeX branch splits getAutor() on ";" and, when there is more than one author, writes them with commas between them. The first name is followed by ",", the middle ones by " name,", and the last name is appended with no leading space, so "A;B;C" comes out as "A, B,C". Because each author already looks like "Ruiz, Ana", the field turns into a run of commas, and a BibTeX parser reads it as one garbled name. BibTeX separates authors with " and ", so I join them that way. I keep the same loop shape: the first author, then each middle author followed by " and ", then the last author and the closing brace. A single author still takes the else path. In the RIS branch for "Genérico" and "Workshop", the line "TY - gen" has one space where RIS needs two, as in "TY  - ". The other tags in that branch, such as JF and VL, already use two spaces.

The import side probably needs a look, since it has to split " and " back into the ";"-joined form. The round-trip test should check that the authors come back exactly as "Ruiz, Ana;Gil, Luis;", not through a loose regex. It should also check that the first line of the RIS file starts with "TY  - ".